The logger fields in the task classes carry numbered names. PrintJob uses LOG2, CacheCleanTask uses LOG3 and PageThumbnailTask uses LOG4, and PageThumbnailTask also keeps its page context in a field called pageContext2. The numbers mean nothing. Each class has only one logger, so the suffixes suggest a second one that does not exist and make the code harder to read and search. These should get plain, consistent names. Logging output, messages and behaviour must stay exactly the same.

PrintJob declares one SLF4J logger, a private static final Logger named LOG2, created for PrintJob.class. Every log call in the class goes through it. That covers the debug messages around page ranges, single pages, the manual System.gc() call and writing the PDF, plus the two error calls that log "Printing failed" before rethrowing. I see no other logger in the class, so the "2" tells the reader nothing. It makes a reader wonder whether there is a LOG or LOG1 they are missing.

The same pattern shows up in sibling classes: LOG3 in CacheCleanTask and LOG4 in PageThumbnailTask. PageThumbnailTask also has a pageContext2 field, which it assigns from the constructor's pageContext parameter. I want to use the conventional name LOG for the logger in each class, since it is static and private and there is one per class. In PageThumbnailTask the field becomes pageContext. I could make each class consistent internally without touching the others, but then a grep for the project's logger convention would still miss them, so I am doing all three together.

The rename is purely mechanical. Every call keeps its message text, its placeholders and its level: debug stays debug, error stays error, info and warn stay as they are. Only the identifier changes. The logger is still built with PrintJob.class, so the logger name, and with it any level configuration keyed on the class name, does not change. None of the control flow in printPages or writePage changes either. That includes the clamp of the end to pageCount - 1, the break when pageNo equals end, the early return after onCancelled, the point where openStream is invoked, and the finally block that finishes an unfinished page.

I need to check for collisions. In PrintJob nothing else is called LOG, so the new name does not shadow or clash with anything. In PageThumbnailTask, renaming pageContext2 to pageContext means the constructor parameter now has the same name as the field. The assignment therefore has to say this.pageContext = pageContext explicitly, and it does already use this. In compute(), the bare pageContext references have no local or parameter of that name, so they resolve to the field. The constructor also passes pageContext to super. That call uses the parameter, which is fine. I should still check whether PageBitmapTask declares an accessible field or member named pageContext that the subclass field would now hide. If it does, hiding it is probably harmless because both hold the same object, but I want to confirm it.

Since these fields are private, nothing outside each class can refer to them. So beyond the three classes themselves, nothing else should need editing. I will still search the project for LOG2, LOG3, LOG4 and pageContext2 to catch stray references, for example in comments or anything that reaches private members reflectively.

No new test is really needed. The main check is that the code compiles. An existing test that captures log output for PrintJob, if there is one, should still see the same messages under the same logger name. For PageThumbnailTask, a test that builds the task and calls compute() should still resolve the thumbnail file from the page context it was given, which confirms the field assignment was not lost in the rename.